The GUI framework's window types are being consolidated, and the system-message editor still refers to the old owner-window type. The message selection dialog's constructor now expects the unified frame type, so the editor no longer matches it. The editor must keep opening that dialog from its parent window.

MessageEditor creates MessageSelectionDialog lazily the first time it is needed and reuses it after that. It casts getParentWindow() to OwnerWindow and passes the result to the constructor. The dialog's constructor is moving to accept BaseFrame, as are the other call sites that used OwnerWindow, ApplicationWindow, DialogOwner, OwnerFrame, FrameworkFrame and ApplicationFrame. The old cast therefore no longer matches the parameter type, and the import of OwnerWindow has to go. The cleanest fix is to change the cast and the import to BaseFrame. Wrapping or adapting the window would add indirection for no benefit.

The edge case is the same as before: if the parent window is not a BaseFrame, the cast throws. A nearby comment still says the parent must be an OwnerWindow and should be updated to say BaseFrame. I also need to check that whatever hosts this editor really is a BaseFrame now, and not a BaseDialog.

A test should open the message selection from an editor hosted in a BaseFrame and confirm that the dialog is created once and reused on later selections.